The app's screens that send commands to the controller start a brand-new single-thread executor for every send and never shut it down. Each tap, toggle or registration therefore leaves behind an idle thread that stays alive, and long sessions pile up threads. Sends should run on threads that are reused and released when idle, without otherwise changing how commands go out.

Right now, when SIP is enabled, this screen builds the Push_Register JSON and runs SendSocketData with executeOnExecutor(Executors.newSingleThreadExecutor(), ...). That executor is a local throwaway that nothing ever shuts down. Its one worker thread does not time out, so it lingers after the send finishes. The same pattern appears across the other screens, including the relay toggles, scenes, remote macros and sources, and MainActivity's ConnectSocket and push registration. Every send leaks one thread.

I'll give each class one private static ExecutorService backed by Executors.newCachedThreadPool() and pass it to executeOnExecutor. A cached pool reuses idle threads and lets unused ones expire, so the thread count tracks how many sends are actually running. I'm not using a single shared single-thread executor because that would queue every send behind a slow socket write, which is a change in behavior I don't want to bring in here. The cached pool keeps sends concurrent as they are today. The ordering between quick presses stays as it is, and the comment in Fragment_remote needs rewording so it no longer talks about a new executor per call. The field is static, so it outlives any one activity instance, and that fits the intent. A test should fire many sends in a row and check that the number of live threads levels off instead of growing, and that each command is still dispatched.